The holder class in app.tasks2 that carries a device identifier is called TaskHolder. The name hides what it holds and reads as if it were tied to tasks. It should be renamed to say that it holds a device ID, and every use should be updated so the code still builds and behaves the same.

In DispatchTask's switch, case 6 casts argument to TaskHolder and passes its value to TaskUtil.isValid. If the check fails, it casts target to TaskHolder and calls assignId with a random UUID string that has an "R" suffix. The class only carries an identifier value and a way to assign one, so its name says nothing useful about what it represents. This is a pure rename, so I keep the behaviour of case 6 exactly as it is: the same validity check, the same "R"-suffixed UUID, and the same assignId call. Only the import and the two casts change here.

The class itself has to be renamed in app.tasks2. I also need to search the project for every other reference to TaskHolder, including imports, casts, field types and any reflective or string-based lookups, which a compiler would not catch. Nothing new needs testing, but an existing test of case 6 should still show that an invalid value gets a new ID ending in "R" and a valid one is left alone.